The favourites list screen, like the other list screens, drives its pull-to-refresh list and its debug logging through calls with unclear single-letter names and an older logging class. Nobody can tell from reading it which call sets the widget up, which registers the refresh listener, which returns the inner list and which stops the spinner. The framework's refresh widgets and logger now offer descriptively named equivalents. This screen should use them and keep exactly its current behaviour, so it stays readable and consistent with the other screens being moved over.

Right now `FavorListActivity` builds a `PullToRefreshListView` and calls `h()` on it, then `a(...)` with a `FavorRefreshListener`. It casts the result of `c()` to the `ListView` it styles. Both `onLoadFailed` and `onLoaded` call `f()` after `hideLoading`, which ends the pull state. The catch block in the item-click path logs through `LogUtil.d` with the activity's `logTag`. Nothing here is broken at runtime. The problem is that these names say nothing. The same widget family is being moved to descriptive names across `RankActivity`, `SearchActivity`, `DetailActivity`, `TypeFragment` and `RecFragment`, so this screen should follow.

The mapping I'm working from is what the sibling screens use. `h()` becomes `init()`, `a(listener)` becomes `setOnRefreshListener`, `c()` becomes `getRefreshableView()` and `f()` becomes `onRefreshComplete()`. For logging, the sibling handlers now call `com.dangdang.zframework.log.Logger.d`, so I'll switch the import and the call here to `Logger`. I could add a local helper that wraps the old calls, but that would just hide the same unclear names one layer down. Calling the framework methods directly is clearer and matches the other files. The argument order and the cast to `ListView` stay the same, so layout, divider and cache-color setup are untouched.

The edge cases to watch are the two completion paths. Failure and success must both still end the refresh, or the spinner hangs after an error. The retry tip and the empty-list `noMoreData` handling stay as they are. Other call sites also need a look, because `SearchActivity` moves from `isLoading` to `hasLoading` on the base class, and I should confirm nothing else still uses the old names. A check should confirm the project builds, that pulling to refresh stops the indicator after both a successful and a failed load, and that tapping an item still opens the detail screen.